When the allowed range includes negative numbers, users cannot type a negative value into a field using the min/max input filter. The first keystroke, a minus sign, gets rejected. Typing "-" on its own should be accepted whenever the lower bound is below zero, so negative entries can actually be reached.

InputFilterMinMax builds the would-be text from dest and the incoming source, and returns null (accept) when that text is empty. Otherwise it runs toLongOrNull and returns "" (reject) when parsing fails. A lone "-" does not parse as a Long, so it is always rejected, even when min is negative. Since digits can only follow the sign, no negative number can ever be typed character by character. The class comment also needs updating so it describes this new accepted case.

I'll add an early accept for a result of exactly "-", but only when minOf(min, max) is below zero. That uses the same bound ordering the code already applies further down. I don't want to relax the parse failure in general, because other non-numeric text should still be rejected, and a minus sign should stay blocked when negatives are out of range. Tests should cover three cases. "-" is accepted with a negative min, and also when min and max are swapped. "-" is rejected when both bounds are zero or above. Text like "-5" still goes through the normal bounds check.